The helper that builds launch options and opens screens is used all over the app: the splash screen, the clean result, scan result and home screens, and the recommendation shortcuts. Today it sits behind an unreadable class name, eeeeewwwewqeeeewwwwqcqweqwqew_2. That name says nothing about what the class does, and it is easy to mistype or confuse with something else. I want the helper to have a clear, descriptive name that reflects its purpose of launching pages, and every call site should use it. App behaviour, including which screens open and in what order, must not change.

The splash screen finishes its routing by calling launchPage and launchOptions on the helper with the odd name. It always opens CleanerMainAct. Depending on how Config.goActivityName compares with mNoGoActivityName and mOrganicGoActivityName, it then also opens CleanStatusAct or CleanScanAct, or nothing more when it equals mNoGoActivityName, and afterwards calls finishAfterTransition. Every call passes MyApplication to launchOptions to get the bundle. The problem is readability only. The class name gives no hint that it deals with page launches, so anyone reading the routing code has to go and look up the class to follow it.

I'll rename the class itself to PageLauncher, in its existing package com.applovin.exoplayer2.e. Adding a wrapper or typealias would leave the meaningless name alive as the real definition, so that is worse. A rename keeps the method names and signatures exactly as they are, so each call site only needs its import and qualifier updated. Moving the class to a different package would add noise for no gain in this step.

Because it is a rename, every reference has to move together, or the build breaks. That covers CleanResultAct, FragHome, CleanScanResultAct, the recommendCleanGo extension, and any other users the project search turns up, including ones that call startActivity directly with the bundle. Some callers pass MyApplication.Companion and others pass MyApplication. I'll leave that as it is. Any reflection, ProGuard/R8 keep rules, or string references to the old class name still need a check. A compile of the whole project is the main guard. A quick launch test should confirm that the splash still opens CleanerMainAct followed by the status or scan screen for each goActivityName branch other than mNoGoActivityName, and only CleanerMainAct for that one.